On the password-reset screen, the 60-second countdown on the send-code button keeps running after the user leaves the screen. It goes on updating the button's text and state after the screen is gone. The countdown should stop when the screen is destroyed, so no stale view work happens. The register and bind-phone screens have the same countdown and need the same behaviour.

Today, RetrievePasswordActivity builds a CountDownTimer as a local variable when the code is sent. It runs 60 000 ms with a 1000 ms tick, writes the whole seconds left into sendCodeButton on each tick, and re-enables the button in onFinish. Because nothing keeps a reference to it, nothing can cancel it. If the user finishes the screen mid-countdown, for example through onResetSuccess or Back, the timer keeps firing for the rest of the minute and touches views of a destroyed activity. It also probably keeps that activity alive until the timer ends.

The fix is to hold the timer in a field and cancel it in onDestroy, after calling super. Cancelling in onPause or onStop would break the countdown when the user only switches apps briefly, so tying it to destruction fits better. The field stays null if no code was ever sent, so the cancel needs a null check. If sending twice were possible, a new timer would replace the old reference. The button stays disabled until onFinish, which probably prevents that, but it is worth a look. RegisterActivity and BindPhoneActivity need the same change. A test should finish the activity during a countdown and check that no further ticks update the button.